AudioMenuPage no longer fits the reworked GameSprite lifecycle and piece API. It still overrides the old hooks and reads the old loaded flag, state value and load call, so it either fails to build or its logic never runs. Its behaviour should stay the same: on entry, piece 10 is opened once on page 0 with piece 11 activated first, and the readiness check runs every time.

Right now the page overrides onStart, onStop, onReset, onFinish, onUpdate and onDispose. In onUpdate, if piece 10 is not yet loaded, it sets piece 10's state to 0, activates piece 11 and calls load. After that it calls app.finishAndCheck whether or not anything loaded. The sibling pages (PopupMenuPage, SubtitleMenuPage, SettingsPage) are moving to moveDown, moveRight, moveLeft, moveUp, enter and onStop. On pieces, loaded becomes selected, state.setValue becomes group.setCurrentPage and load becomes expand. I follow the same mapping so this page matches them. Wrapping the old names around the new ones would leave two vocabularies in place.

The trap is onStop. The old onStop was an empty hook and maps to moveRight, while the old onDispose maps to the new onStop, which must still call super. I keep the order of page, then companion activation, then expand, and I keep finishAndCheck unconditional. The class comment needs the new wording too. A test should pin this down: the first enter() on a collapsed piece 10 sets page 0, activates piece 11 and expands piece 10. A second enter() does not expand again but still calls finishAndCheck.